Downloads currently report success even when they fail. If the connection drops or the URL is bad, the error is only logged, the user still sees "File Downloaded Successfully", the link text switches to "View", and a partial or empty file stays on disk. The progress dialog also doesn't show progress: it keeps showing the file's total size in KiB instead of how much has arrived. I'd like a failed download to tell the user it failed and leave no broken file behind, and the dialog to show the percentage downloaded as it goes.

In `doInBackground` the connection, output file and both streams are locals inside the `try`. The catch only calls `printStackTrace` and falls through to `return null`. So `onPostExecute` can't tell a failure from success, and it always dismisses the dialog, shows the success toast and sets `txtView` to "View". Nothing closes `fos` or `is` on an exception. The connection is never disconnected, and the half-written `outputFile` stays. The loop already computes `per` from `downloadedSize` and `totalsize` but publishes `totalsize / 1024`, which never changes, so the dialog's progress value never moves. The request also calls `setDoOutput(true)` on a GET even though nothing is written to it, so I'll set it to false.

The simplest signal is the result string itself. `onPostExecute` already takes a `String`, so returning `e.toString()` from the catch and null on success needs no extra fields. `onPostExecute` can show an error toast and return early when the result is non-null, leaving `txtView` alone. To make that work I'll hoist `connection`, `outputFile`, `fos` and `is` above the `try`. The catch can then delete the partial file, and a `finally` can close both streams and disconnect. I'll use `Utils.closeQuietly`, which probably exists already but needs a check. It keeps the cleanup from throwing or needing nested try blocks. The normal path still calls `fos.close()`, so the `finally` closes it a second time, which should be harmless for a `FileOutputStream`.

For progress I'll publish `(int) per`. This assumes the dialog's maximum is 100, which still needs a look where the dialog is set up. A test should check three things. A failing URL gives the error toast, leaves no file in the download folder and leaves `txtView` unchanged. A good download ends with the success toast and "View". The published progress values rise toward 100 rather than staying at one size figure.